Several comments in SelfManagementActivity still describe casts to a Success type that the code no longer performs. One says verifyCustomer "casts to Success". Another says the stored result is read "by casting it to Success". A third says the reads throw if the result is "of another type". The buildGuestUser Javadoc requires "Success instances". The code reads entityBV, entityMIS and keyTypeMnemonic directly from the state's in-Macro result, so these comments mislead anyone reasoning about failure modes. They should describe what actually happens, with no change in behavior.

In the retry path, verifyCustomer reads entityBV, entityMIS and keyTypeMnemonic straight from state.verifyCustomerInMacroRes(). It does not cast. The in-Macro callback stores success into mSelfManagementState through setVerifyCustomerInMacroRes before switching on genericPath. That ordering is the thing the comment there really needs to explain. The comments around these spots still talk about casting to VerifyCustomerInMacroRes.Success. One of them also claims a result "of another type" throws, and that failure mode no longer fits the direct reads. The real precondition is simpler: the result has to be present. If it is missing, the accessor calls throw and the outer catch shows the unknown-error message. That is how the comment in verifyCustomer already describes the outcome.

I could delete these comments outright, but the ordering note and the precondition on buildGuestUser still carry useful information. The mTrials retry reuses whatever the submitted state holds, so a reader needs to know that the value must be set. I'll keep each comment and reword it in terms of "reads" and "set", and drop any mention of Success or casting. The Javadoc keeps its remark about blank contact data, because nothing about that changes.

Nothing executable changes here. The branching on mTrials, the ordering of the state update, and the field reads all stay the same. Other files in this cleanup get similar treatment. For example, a stale note about ArrayList casts next to getDateObserver in ElectronicChecksActivity probably goes too, but that is a separate edit. No new test is needed. If any existing test covers the case of a missing in-Macro result, it should still see the unknown-error message.